Every job test that needs a signed-in user repeats the same setup: sign Ann up with her email, name and password, then sign her in and assert that login succeeds. The same two lines and the `LoginResult` import appear in many tests, including the respiratory job test. The sign-up-and-in step should be written in one place so these tests stay short and consistent.

Right now the respiratory job test, like the consent, sleep, hearing-goal, remote-care, firmware-update and feature-flag tests, calls `signUp("ann@mail.test", "Ann", "secret-pass")` on the graph. It then asserts `LoginResult.SUCCESSFUL` against `signIn` with the same credentials. The values are identical everywhere, so the step is really one idea: "a new user signs up and in". I'll put it into the testing helpers next to `signUp` and `signIn` as an `AppComponent` extension. It takes no parameters, because every caller uses Ann. The helper does the assertion itself, so it needs `org.junit.Assert.assertEquals`.

The alternative is to keep parameters and let callers assert. That would leave each test repeating the check, and no test needs different credentials. `signUp` and `signIn` stay available for any test that does. In each test I swap the two lines for the single call, and I drop the `auth.LoginResult`, `testing.signIn` and `testing.signUp` imports where they go unused. In the respiratory test, `assertEquals` probably stays in use later in the test, so that import probably remains. The behaviour should be unchanged: a failed sign-in still fails the test at setup.